The device info line that MainActivity builds writes the language code twice, with an underscore between the two copies. The part after the underscore should be the country code, so the line tells us both the user's language and their region.

In MainActivity the info string opens with a bracket and holds the manufacturer, the model, the Android release, a "tab" marker on tablets, the locale and the app version. The locale is written as Locale.getDefault().getISO3Language(), then an underscore, then getISO3Language() a second time. That looks like a copy-paste slip. Every line reads like "eng_eng", and the region is lost. The comment above the block also mentions only the language code.

The fix is to call getISO3Country() after the underscore, which gives the usual language_country form, and to update the comment to say language and country codes. getISO3Country() can return an empty string when the default locale has no country. The line then ends up as "eng_" followed by the version, which I accept. If a test covers this, it should fix a locale such as en_US and check that "eng_USA" appears in the info string.